The solver classes have numbered names (SudokuBoard3, SudokuSolver2, SudokuSolver3) that say nothing about their role. Readers have to open each one to learn what it does. Rename them after their purpose: the cell grid, the dancing-links exact-cover solver and the technique-based difficulty rater. Behaviour stays unchanged.

In this file, SudokuSolver holds updateCandidates and removeCandidate. Both take a SudokuBoard3, which is the serializable holder of the 9×9 Cell grid. The numeric suffixes are confusing next to SudokuSolver, SudokuSolver2 and SudokuSolver3, which do quite different jobs. The board is being renamed CellBoard, so the two signatures here have to follow it. The bodies do not change. The candidate reset and the box/row/column removal stay as they are.

A rename keeps the separate classes. Merging them would mix concerns and risk behaviour changes. The same sweep renames SudokuSolver2 to DancingLinksSolver and SudokuSolver3 to DifficultyRater. Callers in Game, PuzzleGenerator and PuzzleGeneratorTest have to be updated. Any other references to the old names probably exist and need a search. Because the board is Serializable, any previously serialized SudokuBoard3 data will probably no longer deserialize, and that needs checking. The existing generator test, covering uniqueness, rating and the solve result, should pass unchanged.